When the system re-creates the doctor detail page, for example on rotation, its tabbed lists (articles, videos, comments, mission lists) lose the doctor they belong to. They fail or come up empty. After re-creation the page should show the same doctor's content again.

Right now the doctor's fragments hold the doctor only in fields. ArticleListFragment, VideoFragment and CommentListFragment get a DoctorBean set by getInstance. DoctorMissionListFragment and DoctorCommentFragment take their type or bean through a constructor. When the system re-creates a fragment, it builds it with the no-argument constructor and restores its arguments but not its fields. That leaves doctorBean null, or the Kotlin fragments cannot be instantiated at all, so getData's doctor id lookup fails.

My fix is to keep the doctor (and the mission type) in the fragment arguments and read it back from there, in initData or through property getters. I keep the existing factory and secondary constructors, so callers don't change. I'm not adding savedInstanceState handling, because the arguments already survive re-creation.

The test should build DoctorDetailActivity2 for doctor "201" and wait until "前列腺增生的家庭护理" shows. It then calls recreate() and checks that both "肾结石的饮食调理" and "前列腺增生的家庭护理" show again.